Download requests made before the downloader finishes loading its stored tasks sometimes never start. This happens when the request comes through a downloader object other than the first one created, or when it arrives just as loading completes. Concurrent first calls can also set up loading more than once. Every early request should start exactly once after loading finishes, whichever instance or thread made it. Otherwise users see downloads that silently never begin.

Right now `loaded` is a static flag, and `init()` registers one shared `DownloaderListener` that drains `pendingTasks` in `onAllTasksLoaded`. But `pendingTasks` is an instance field, so the listener only drains the queue of whichever instance won the init. Requests queued on any other `TTDownloader` are stranded. There is also a window in the request path. A caller can see `loaded` as false, and the listener can then set it true and empty the queue before the caller's `add`. That task waits forever. Separately, `init()` checks `initStarted` and then sets it as two steps, so two threads can both register a listener and both trigger loading. The fix is to make the queue static so it matches the one-time shared init. `init()` should claim the flag with `compareAndSet`.

For the add-after-drain race, after queuing I re-drain in the caller whenever `loaded` is already true. I poll until the queue is null rather than locking the whole path. Since two drainers can now run at once, the old `isEmpty()`-then-`poll()` loop could pull a null and throw, so both loops poll and test for null. `poll` is atomic, so each entry starts once even with competing drainers, though the order across threads isn't strict. Tests should cover four cases. A request queued on a second instance before loading finishes must start. A request racing the load callback must start exactly once. Concurrent `init()` calls must register only one listener. Nothing may be started twice.